The PCF account-claim success view model no longer matches the shared view-model base class or the repository API it relies on. The base class has renamed its state accessor, its one-shot navigation emitter and its way of feeding an event back into the reducer, and the repository's fetch option enum has a new name. This screen still uses the old names, so the module probably no longer builds. Bring this view model in line with the current APIs so it compiles again. Navigation, points fetching and state handling must behave exactly as before.

Right now ClaimPcfAccountSuccessViewModel reads its current state through uiState.value in every reducer. That includes reducePointsUpdate, the session-state reducer, all the navigate functions, reduceBackPressed, reduceRetry, reduceInit, reduceDismissed and reduceDismissAndExit. Navigation goes out through emitNavigation with NavigationEvent.NavigateTo, Back or Close. reduceInit launches a coroutine that calls getPcoPointUseCase with Repository.FetchPolicy.STANDARD. On success it feeds ClaimEvent.PointsForHouseHoldFetched back in through sendEvent, with the balance minus pointsValue.

These names no longer line up with the APIs this class builds on. The accessor is now state, the navigation emitter is sendEvent, re-entering the reducer is dispatch, and the enum is Repository.FetchMode. Nothing else in the project changes with this file, so the base class and repository probably carry the new names already. This file is what has to catch up. I still want to open the base class to confirm the exact signatures: that sendEvent accepts a NavigationEvent and dispatch accepts a ClaimEvent.

The trap is that sendEvent exists under both the old and new naming with different meanings. Today it pushes a ClaimEvent into the reducer. Afterwards it emits one-shot navigation events. A blind find-and-replace in the wrong order would cause one of two bugs. It could turn every navigation emission into a dispatch call, which the compiler should reject on type. Or it could leave the call as sendEvent. So I rename the existing sendEvent call to dispatch first, then rename emitNavigation to sendEvent. After that I check that the only dispatch call is the one inside the collectSuccess lambda, and that every NavigationEvent goes through sendEvent.

I'm not adding adapter methods or aliases on the old names in the base class or in this file. That would keep two vocabularies alive and make the sendEvent ambiguity worse. Renaming the call sites directly is small and leaves no behaviour choices open. I also keep the ordering in reduceInit intact. The launch happens before state.value is read for the copy, and the comment says points fetched right away should not be overwritten. getIsFirstTimeUser and the cardNumber built from the conversion_pcf_mask string plus lastFourDigits stay as they are. Each navigate function still returns the state unchanged via this. The dismiss reducers still call dismissOnStateDetached and return the current state.

Some behaviour stays exactly as it is. The session-state collection is launched in viewModelScope and never copies anything into state, and I'm not changing that here. The points subtraction also has no guard against a negative result, and that stays as is. I also need to confirm that FetchMode.STANDARD has the same meaning FetchPolicy.STANDARD had. A renamed enum with different constant semantics would change how the points fetch hits the cache. That needs a look in the repository.

Tests should pin down a few things. Back emits NavigationEvent.Back, retry emits NavigationEvent.Close, and each navigate action emits a NavigateTo with the expected direction, including setIsOnboarding(false) where it applies. None of these actions should change state. Init should produce a state with isFirstTimeUser from the use case and the masked card number. When the points use case succeeds, a later state should carry householdPoints equal to the balance minus the passed points, and no navigation event should fire. Any existing tests that refer to uiState or the old enum will need the same renames.